The touchpad view still reads its touchpad sensitivity and display scale from the old application settings singleton. Other classes, such as the popup drag helper and the folder redirection manager, are moving to the replacement settings accessor at the same time, and this view needs to move with them. Once it does, the touchpad must behave exactly as before: the base sensitivity, the per-axis gain and the zoom-dependent flex must be computed the same way. Sensitivity changes made in preferences must still take effect live, with no change to the user-facing settings.

Right now TouchPadView calls AppSettings.getInstance() in six places. In initialize() it sets sensitivity to getTouchpadSensitivity() / 20.0f plus 1. The preference listener recomputes that value when the key "option_sensitivity_key" changes. The velocity code reads getScale() to derive newScaleMin (scale × 600) and newScaleMax (scale × (600 + 6000)). It also reads getTouchpadSensitivity() again to build newXSensitivity and newYSensitivity as sensitivity / 60.0f + 0.01f. Each of these is multiplied by its axis flex factor and capped at sensitivity. The only thing that needs to change is where these values come from. The settings accessor these classes depend on is being replaced by ResolutionSettings, and DragHelper and FolderRedirectionManagerImpl are switching in the same sweep.

The direct approach is to swap the import and every getInstance() call to ResolutionSettings, and leave the arithmetic alone. I could keep AppSettings as a thin delegate so this file would not need to change. That would leave two entry points to the same state, though, and the other callers are already being pointed straight at the new class, so I won't do it. The comments here describe worked examples, such as a setting of 40 giving 3.0, and a scale of 1 with zoomX 3600 giving a flex of 1.5. Those should still hold unchanged, so I am not touching any formula or constant.

This relies on ResolutionSettings exposing getTouchpadSensitivity() and getScale() with the same meaning and units as before. DragHelper also needs getScaling(), and the folder manager needs isFolderRedirectionEnabled() and setFolderRedirectionEnabled(). I still need to confirm all of these exist on the new class, and that it writes to the same stored preferences. Otherwise the listener on "option_sensitivity_key" would fire while the new getter returns stale or default values. The name does not obviously fit folder redirection, but that is not this file's concern. I also need to search the project for any remaining AppSettings references so nothing mixes the two.

A test should pin down three things. With a stored sensitivity of 40, the view's sensitivity must be 3.0 after initialization and again after a preference change event. The per-axis sensitivity must equal the /60 + 0.01 value times the flex factor, still capped at sensitivity. The zoom thresholds must scale with getScale() exactly as before.